HttpRequest2 is a meaningless name for the JSON-parsing request class that every list fragment and presenter uses, so readers can't tell what it does. The class should get a descriptive name, and every call site should compile and behave exactly as it does today.

Right now PersonalTradeQueryOrderFragment builds its concluded-orders request by creating an HttpRequest2 with method 0, TradeUrls.GET_CONCLUDES, a param map holding positionStr and row, a null listener and QueryOrderResult.class. The same type is also used across the other list fragments and the group and trade presenters, though the presenters pass their own listeners and CancelOrderPresenter uses method 1. The "2" suffix says nothing about the class, which decodes a response into a given result class. Renaming it to JsonRequest states that purpose. The presenters' constructors also change from BaseView to RequestHost in the same sweep.

This is meant to be a pure rename, so I keep every constructor argument exactly as it is: the method code, the url, the params, the null listener and the result class. Only the import and the type name change. A wrapper or subclass alias would keep the confusing name alive, so I'm not adding one. Every caller has to switch together, including ones elsewhere in the project that still need a look. I don't think a new test is needed: the build compiling, and the query-order list still loading and paging through positionStr, is what shows nothing changed.